The playback-handling callbacks are hard to read because they are full of redundant local aliases. `activity` gets copied into `innerObj`, the playback object gets copied into `obj`, and in the source handler the data is held as a plain `Object` and cast back to `Playback`. Anyone reading the code has to keep track of what each alias really points to. I want these handlers cleaned up so they refer directly to the activity and the playback data, with properly typed variables. Behaviour must stay exactly the same: same streams played, same titles, same analytics metadata and params.

In PlaybackDataHandler, the success branch copies `activity` into a local `innerObj` twice, once inside the non-null playback block and again before the analytics params are filled. It also copies `playbackObj` into `obj` and then reads `getSources()` and `getCustom_fields()` through that copy. Each alias is only assigned once, so it always holds the same reference as the original. That means I can drop them and use `activity` and `playbackObj` directly in `playStream`, `analyticsFactory` and `analyticsParams` without changing anything. The title fallback, the source filtering into `destination`, and the branch between custom fields and the plain HLS list all stay as they are.

The same pattern shows up elsewhere, and I want to fix them together so the handlers stay consistent. In PlaybackSourceHandler, `value.data` is stored as an `Object` and then cast to `Playback` twice. Typing it as `Playback` from the start removes both casts and makes `getName()` direct. The null check on `livePlayback` and the first-source lookup stay unchanged. AuthResultHandler has the same `innerObj` alias; going through `activity` covers `setNielsenData`, `playStream`, `streamTitle` and `getStreamViewModel`. ImageFetcherFactory renames its parameters to `result` and `options` and drops the locals that only copied them, and the null checks still run on those values.

Rather than renaming the aliases, I am removing them, because a rename would keep the indirection I'm trying to get rid of. I need to be careful with scope: the second `innerObj` in PlaybackDataHandler sits outside the `else` block, so I have to confirm `activity` is reachable there, which it is, since that alias is itself built from it. Tests should pin down that playback still calls `playStream` with the first non-null source and the computed title, and that `analyticsParams` still gets `site` and `vc_content_id` set to null when `getData()` is null.